In the binocular detection alarm settings screen, the time-range dialog's wheel listeners and their handlers use meaningless parameter names like `i` and `i1`. This makes it hard to tell which value is the start hour and which is the end hour. Rename these parameters to descriptive names so the code reads clearly. Behavior must stay exactly the same.

Today the start wheel's item-selected listener passes its value as `i` into `onStartTimeChanged(int i)`, and the end wheel passes `i1` into `onEndTimeChanged(int i1)`. Each handler reads the other wheel's current item and calls `updateTimeRangeText` on the next-day view, always as (start, end). The bare names hide that order. Inside `onStartTimeChanged` the call reads `(…, i, endTime)`, so a reader has to work out that `i` is the start hour. That makes it easy to swap the arguments by mistake later.

I will rename the lambda parameters in both listeners to `index`, since each is just the wheel position. In `onEndTimeChanged` the handler parameter becomes `endTime`, and in `onStartTimeChanged` it becomes `startTime`. Each handler already has a local with the other name (`startTime` in the end handler, `endTime` in the start handler), so the new names don't clash, and every `updateTimeRangeText` call reads in argument order. The methods are private and their signatures keep the same type, so no callers elsewhere need updating. This is a pure rename with no logic change. There is nothing new for a test to pin down beyond an existing check, if any, that picking a start or end item still refreshes the range text with the start value first and the end value second.